The cart screen no longer builds now that the application-wide state and the quantity bottom sheet have moved to Kotlin with renamed members. It should compile again and behave exactly as before. Editing a quantity should still open with the item's current amount, and checkout should still decide whether to open the chat afterwards.

CartActivity uses two things whose names have changed elsewhere. When a row's quantity is tapped, it stores clickedPosition and opens QuantityBottomSheet, passing the item's addedQuantity under the named argument clickedQuantity. In callAfterExecution, it hides the progress dialog, clears cartList, writes isChatGroupCreated into MyApplication.toOpenChat, and then finishes itself and the selected-item activity. The bottom sheet's parameter is now probably called addedQuantity, and MyApplication now exposes a Kotlin Boolean property, isToOpenChat. This fits the other call sites that are moving from setX/getX calls to property access. I only rename the references and leave the logic alone.

The sheet call mixes a named argument with a positional one (the cart item after it). So addedQuantity has to stay the second parameter, or the call breaks again. I still need to check whatever reads the flag, so that it uses the new name and sees the same value. A test should check two things: the flag equals isChatGroupCreated after callAfterExecution, and the sheet opens with the tapped item's quantity.